On the resident vehicle search screen, two things go wrong. After opening a resident's details and pressing back, tapping the "search by" selector does nothing, so the search mode cannot be changed. And when a flat number, owner name or parking number is typed and a suggestion is picked from the narrowed list, the resident shown is often the wrong one. Every search mode should find the resident of the row actually picked, both on first visit and after coming back from the details screen. Residents and guards rely on this to find who parked where.

Today the fragment observes `viewModel.searchByOptions` and does all its work inside `getContentIfNotHandled()`: it sets the first option as the label of `makeInput` and attaches the click listener that calls `showListPopupWindow`. That works the first time. When the user goes to `ResidentVehicleDetailsFragment` and back, the view is built again and the observer fires again with the same event, but the event is already handled, so the block is skipped. The fresh `makeInput` never gets a click listener, which is why the menu stops opening.

I want the one-time part to stay one-time. Setting the label only once is deliberate, since it should not reset a choice the user made. But the click listener belongs to the view, not to the event, so it has to be attached on every emission. I will set it outside the handled check and take the options from `event.peekContent()`, which reads without consuming. The other choice would be to stop using a one-shot event here, but that would also reset the label each time, which I do not want.

The wrong-resident problem is in the item click listeners on `colorInput`, `typeInput` and `modelInput`. Each one passes the raw `position` to `sendColorDataByPosition`, `sendParkingDataByPosition` or `sendUnitDataByPosition`. For an AutoCompleteTextView that position is an index into the filtered list the adapter currently shows. The view model's full lists don't change when the user types. Once typing narrows the suggestions, position 0 is the first match, not the first resident, so the wrong row is sent. The fix is to ask `parent.getItemAtPosition(position)` for the object actually picked and look it up with `indexOf` in the view model's `users`, `parkingSpaces` or `units`. I am keeping the by-position methods on the view model and changing only what the fragment passes in. That keeps the change small and leaves the view model's contract alone. One edge case is that `indexOf` returns -1 if the item isn't in the list. It relies on equality between the adapter's objects and the list's entries, which is probably true since the adapters are built from those lists, but I should check. Duplicate entries would also resolve to the first match.

The test needs to cover all four modes, Flat No., Owner, Parking No. and Vehicle No., in one run. It goes back between modes, so the re-created screen is exercised. For each mode it clicks `makeInput` and picks the option from whatever popup list is on screen. To find that list it walks the window roots from `WindowManagerGlobal`, since the popup isn't part of the fragment's view tree. Then it types a value into the matching field. For AutoCompleteTextView fields it waits until the adapter count is in 1..2 so the list is really narrowed, opens the dropdown, selects index 0 and performs completion.

The test asserts that `residentInfoState` names the expected resident, then clicks the first filter chip and expects the details screen. Picking from a narrowed list is exactly where the old position mapping breaks. `plateInput` may not be an AutoCompleteTextView, so the completion step runs only when the input is one. I also update the class doc to mention issue 33.